The vault lifecycle tests need tightening. Today they check some things that depend on the host machine, like a read-only store reporting total space above zero. They miss behaviour users rely on: a closed vault cannot be silently reopened through its URI with empty settings, and a read-only vault refuses a read channel that asks for delete-on-close. The read-only rules are scattered across several test classes, with overlapping move/copy/delete checks in the lifecycle class. The lifecycle tests should state exactly the lifecycle and read-only guarantees, and nothing incidental.

Right now the lifecycle test opens a vault, resolves paths through URIs, closes the file system, and checks that `FileSystems.getFileSystem(uri)` then throws `FileSystemNotFoundException`. That proves lookup fails after close. It says nothing about what happens if someone tries `FileSystems.newFileSystem(uri, Map.of())` with no properties. I want that case pinned as an `IllegalArgumentException`. Probably this is because an empty map carries no key loader or other required properties, but I should confirm that the provider really rejects it that way and doesn't fail with some other exception first.

The read-only test packs three unrelated claims into one `assertTrue`: the store is read-only, `getTotalSpace()` is positive, and `supportedFileAttributeViews()` contains "basic". The space figure comes from the host file system, so it can vary from one machine to another. The attribute-view list has nothing to do with read-only behaviour. Worse, when a conjunction like that fails, it doesn't say which part broke. I'll reduce it to `Files.getFileStore(a).isReadOnly()` alone.

The read-only test also has a gap. It rejects writes, deletes, directory creation and moves. It doesn't cover the sneaky route of opening a channel for `READ` with `DELETE_ON_CLOSE`, which would remove the file without writing to it. `FileContentTest` currently checks that, along with `WRITE` and `APPEND`, in `readOnlyVaultRefusesWriting`. That test is going away, so the delete-on-close case moves here and needs the `FileChannel` import. The `WRITE` and `APPEND` channel cases are not carried over. I think the existing `Files.writeString` rejection on a new path covers writing to a read-only vault in spirit, but it is not the same as opening an existing file for write or append. Whether those cases stay tested anywhere needs a look.

The `moveCopyDeleteRules` test doesn't belong in a lifecycle class. It covers long-name moves, copying with attributes, collisions, moving a directory into itself, atomic directory moves, and replace-existing. I'm dropping it from here. I still need to check that move, copy and delete semantics are exercised in a more suitable class before I call this a pure relocation. Other classes are being trimmed too: attribute, path and directory tests lose some assertions and gain others, such as dos:hidden and delete-on-close node cleanup. The whole suite should be reviewed together so the total coverage is clear.

After this, the lifecycle test should pin down three things. A closed vault can be neither found nor recreated from its URI with empty properties. A read-only vault reports a read-only store and readable contents. Every mutating path, including delete-on-close on a read channel, throws `ReadOnlyFileSystemException`. Each of these should be its own assertion, so a failure points directly at the broken rule.